The error handling in the iLab2000 server interface raises its numbered errors with bare integers such as 1001 through 1006 and 1021 through 1024. Nothing at the throw site says what a number means, so anyone reading or changing this code has to look the meaning up elsewhere. That also makes it easy to pick a wrong or duplicate code. I want every numbered error in this class to refer to the project's shared, named error codes. The numbers users and support see in logs and dialogs must not change.

Today this class raises failures in two ways. One is `abrufprotokollierung.erstelleFehler(...)` wrapped in a `DueFehlerAusnahme`, used while reading and evaluating the temp file. The other is `new DatenuebertragungAusnahme(...)`, used around the HTTP call and the hex decoding. Both take a plain integer code as the first argument. The codes in use are 1004 when the temp file does not exist, 1003 when it cannot be opened and also when an `IOException` occurs while reading it, 1002 when a data length is not given, and 1005 for a faulty data line. There is also 1001 for an array overflow from a wrong length, 1023 for a timeout, 1021 for other `HttpClientAusnahme` failures, 1022 for unexpected exceptions, 1024 when no data arrived, and 1006 when the still-encrypted bytes cannot be written. The same 1005 appears in two separate places, once in evaluation and once in hex decoding.

The problem is not a wrong code. It is that the meaning lives only in the `I18nKey` next to each throw and in whatever documents the numbers. The datenstrukturen package already has a `Fehler` type, and it probably holds named constants for these codes. I need to check that `FEHLER_1001_DATENABRUF_FALSCHE_LAENGE`, `FEHLER_1002_DATENABRUF_LAENGE_NICHT_ANGEGEBEN`, `FEHLER_1003_TEMPFILE_NICHT_LESBAR`, `FEHLER_1004_TEMPFILE_NICHT_EXISTENT`, `FEHLER_1005_DATENZEILE_FEHLERHAFT`, `FEHLER_1006_VERSCHLUESSELTE_DATEN_NICHT_SCHREIBBAR`, `FEHLER_1021_HTTPS`, `FEHLER_1022_UNERWARTET`, `FEHLER_1023_TIMEOUT` and `FEHLER_1024_KEINE_DATEN` exist there. Each must carry exactly the value its name states. If so, the only edit is in this file: import `Fehler` and swap each literal for the matching constant.

I could add private constants local to this class instead. That would duplicate a catalogue the project already keeps centrally, and other interfaces could then drift apart. Using the shared constants keeps one source of truth. I also considered turning the codes into an enum. That would mean changing the signatures of `erstelleFehler` and the `DatenuebertragungAusnahme` constructors, which reaches well beyond this class. I still need to confirm whether those signatures take an `int` or something typed like `Fehler`. Either way, the constants have to fit the existing overloads.

A few cases need care. The `IOException` branch keeps code 1003 even though its message key is the generic input/output error and not "temp file not readable". I map it to the constant that carries 1003 and leave the code as is, because changing a user-visible number is outside this task. The faulty-data-line case appears twice with different surrounding code, and both must use the same 1005 constant. The overloads with and without the cause `e` must keep receiving the same extra arguments, including the trailing `true`. The places that call `erstelleFehler(meldung)` with no code stay untouched.

Nothing else in the file has to move. Still, the comment above the empty-data check mentions 1024, and I should make sure it still reads correctly. A search for other bare error literals in this class is worthwhile so that none is missed.

A test should pin down that the codes are unchanged. It should show that a missing temp file yields a `DueFehlerAusnahme` whose error carries 1004, and that an empty response yields a `DatenuebertragungAusnahme` with 1024. It should also show that a timeout from the HTTP client produces 1023. A small check that each `Fehler` constant used here equals the number in its name would guard the mapping itself.